The profile screen treats any non-empty phone field as valid, so garbage like "-" can be saved as a phone number. Saving should require a real, parseable phone number and show the phone validation error otherwise. The profile test should cover this case.

Right now the phone validation in AccountManageProfileFragment only checks `binding.phoneEditText.text.isEmpty()`. Since the field is an IntlPhoneInput, a user can type junk such as "-" and it passes, because the text isn't empty. I'll switch the check to `phoneNumber == null`, which probably returns null whenever the input doesn't parse as a valid number. That covers both empty and malformed input, so I don't need a separate regex. While in the same save path, I'm also fixing the language lookup: `filterKeys` never returns null, so `filtered != null` is always true, and `keys.first()` would throw when nothing matches. I'll check `isNotEmpty()` instead and update the comment to say "en" stays when no language matches.

In the existing invalid-fields test, I'll type "-" into the inner EditText (child index 1 of the phone widget). Then I'll assert that the error text on that child equals `phone_validation_error_message`, alongside the first-name and email errors. Before the retry save, I'll call `setNumber("+13055550123")` so the later account-exists path still gets past validation.